The GetAccessPointsResponse Gson adapter is written against unclear types and methods: it extends y_2, holds an e_2, and fetches the nested AccessPoints adapter through gson.a(...). That makes it hard to read and maintain, and it cannot be checked against the Gson API. It should be expressed in plain Gson terms, like the sibling adapters being updated alongside it, while serializing and deserializing exactly as it does today.

Today the adapter reads and writes GetAccessPointsResponse as an object with a single accessPoints key. The constructor takes the e_2 instance, and the nested adapter is kept in a volatile y_2<AccessPoints> field. It is looked up through gson.a(AccessPoints.class) the first time write or read needs it. Nothing about that behaviour is wrong. The trouble is that e_2, y_2 and the single-letter method give a reader no idea what they are, even though they play the roles of Gson, TypeAdapter and getAdapter.

My plan is to switch the imports to com.google.gson.Gson and com.google.gson.TypeAdapter, retype the superclass, the cached field and the constructor parameter, and replace both gson.a(AccessPoints.class) calls with getAdapter. I am leaving the lazy, volatile caching as it is rather than fetching the adapter eagerly in the constructor. Resolving it on first use keeps construction cheap and avoids ordering problems between adapters that reference each other. The null-value branch and the field dispatch in read also stay as they are. This has to move in step with the other adapters, such as AccessPoints_GsonTypeAdapter with its ImmutableList and TypeToken lookup and the FaresETD ones. Whatever factory constructs these adapters by their one-argument constructor probably needs a look so that it passes a Gson.

A test should round-trip a GetAccessPointsResponse both with accessPoints set and with it null, and check that the JSON key and nesting match what is produced now. It should also confirm that the AccessPoints adapter Gson hands back is the one actually used for the nested value.